The live tracking screen and its timeline card still refer to the old live-tracking model: the old view model, the old UI state with its detail and events fields, and the old event and checkpoint types with their title, location, reached and time fields. The rest of the project now uses the sync view model, the LiveTrackState state, and the timeline item and journey stage types, so this screen no longer lines up with them. The screen should read the current types and fields. What the user sees should stay the same: the same timeline rows, the same filtering of checkpoints, and the same map behaviour.

Today the screen asks the composition for a LiveTrackViewModel through the factory builder and reads its state as a LiveTrackUiState. It takes the journey from `detail` and the timeline events from `events`. The timeline builder has two sources that it never mixes. If there are any live events, each becomes a row: the title, a subtitle made of the formatted time and the location joined by " • ", and the event's note. Otherwise it uses the journey's stages. It keeps a stage if it is reached or has a time, orders what is left, and builds rows the same way but with no note.

The need is plain: the model those names belong to has moved on. The view model is now SyncViewModel. Its state type is LiveTrackState, which exposes `journey` and `timeline`. Timeline entries are TimelineItem, with `label`, `time`, `place` and `note`. Stages are JourneyStage, with `label`, `at`, `place` and `done`. This file is the consumer that still uses the old vocabulary, so I bring it in line with those types rather than putting a mapping layer in front of them. An adapter that turns the new types back into the old shapes would keep two parallel models alive for one screen. It would also add a conversion step on every recomposition, with nothing gained.

The mapping is one-to-one, and I have to keep the meaning intact. An event's title becomes `label`, its location becomes `place`, and `time` and `note` keep their names. For stages, `title` becomes `label`, `location` becomes `place`, `time` becomes `at`, and `reached` becomes `done`. The visibility rule must stay exactly as it is: skip a stage only when it is not done and its `at` is null. A stage with a time but not done is still shown, and so is a done stage with no time. I also keep the rule that stage rows pass a null note while event rows pass their note through. The check that prefers events when the list is non-empty stays too, now against `state.timeline`.

On the view model side, the class literal goes in both places it appears: where the factory builder registers the initializer, and where the view model is resolved from the owner. If only one of them changed, lookup would fail at runtime, not at compile time. I am assuming the `ServiceFactory` initializer selected by index 6 builds a SyncViewModel. That is probably true, but it still needs a look, because a mismatch there would only show up as a cast failure. The uiState cast and the `detail` read that drives the map-centering effect both move to LiveTrackState and `journey`. LiveTrackingContent's parameter type and its own reads of `journey` and `timeline` change in the same way. `error`, `updatedAt` and `detail.stages` keep their names.

After that I need to check the rest of this file for any leftover reference to the old names, for example in previews or other composables that build a state by hand. I should also confirm that the old types are really gone and not left dangling. If `TimelineCard` declares its first parameter with a generic element type, its signature may need the new element type as well.

A test should pin down the output of the timeline builder. Given a non-empty timeline, the rows use the label, a subtitle built from the time and place, and the note. Given an empty timeline, only stages that are done or have an `at` appear, in order, with null notes. A stage that is neither done nor timed is dropped. A UI test that the screen resolves SyncViewModel and centres the map once a journey exists would cover the wiring.